When the response body can't be read or the JSON can't be parsed, SerializeCallback returns null and the request vanishes silently. The caller never hears about the failure. IO errors and parse failures should be reported as errors, not swallowed as if nothing came back.

Right now the parse step catches IOException while reading response.body().string() and returns null. The inner catch around the JSON fallback path logs the exception message and also returns null. onResponse(T, int) then sees null and returns early, so onResponse(T) is never called. No error is raised either. A broken body or malformed JSON looks exactly like a request that never came back. I'll rethrow both as RuntimeException wrapping the original, so the cause survives. The base Callback machinery probably routes exceptions thrown during parsing to its error callback. I still need to confirm that, because otherwise the exception could escape the worker thread.

I keep the null guard in onResponse, because a null can still arrive from other paths. The comment there has to stop claiming IO or bad-JSON failures end up as null. The String branch is unaffected. A test should feed a malformed body and an unreadable stream. Each should reach the error path with the original exception as its cause, and onResponse(T) should not be invoked.